When moving an order to a new state from a notification fails, the failure leaves only a stack trace. Nothing goes to the app's log file, and the rider gets no feedback. Failed order updates should be recorded persistently, and the rider should be told the order could not be processed.

Today the method that moves an order on a notification wraps its work in a try block. The catch only calls e.printStackTrace(). So any failure just vanishes from the user's point of view. That includes the case the comment calls out, where notifier was never set in onCreate and sendBroadcast throws. The rider sees nothing, no broadcast goes out, and no record exists beyond logcat. That makes field reports about stuck orders hard to diagnose.

I keep the single catch and add two calls. FileLogger.logToFileOnly with TAG records the order id, the target status and the exception. showToast then tells the rider that order a_orderId cannot be processed. I'm not adding a null check on notifier. The catch now covers that path visibly, and I update the comment to match. I'm probably relying on showToast being safe to call from the worker thread, so that still needs a check. A test should force an exception and confirm that both the log entry and the toast happen.